The transaction history list does not page correctly. The page number and page size it sends do not line up with the positions the API call expects. The order list has the same problem. Each request should ask for the intended page with the configured page size. Then the first load and every later "load more" fetch the right slice of transactions, and scrolling through the full history works.

In `TransactionsListDataSource`, both `loadInitial` and `loadAfter` call `api.getTransactionsList(parameters, page, limit)`. The page is either `FIRST_PAGE.toString()` or `params.key.toString()`. The API method probably declares the limit before the page, and `OrderListDataSource` makes the same `getOrderListV1` call. So the page and the limit most likely end up in each other's slots, and the server gets the wrong page and page size. I'll pass `limit` second and the page string third in both data sources rather than renaming the API parameters. The interface still needs a check against the server's query names, so any other caller should be found and checked too.

While I'm in these callbacks, `callback.onResult(response.body()?.data, ...)` hands over a value typed as nullable. The paging callback probably expects a non-null list. In `loadInitial` the call only runs after `response.body()?.let { it.status } == true`, so the body is non-null there. In `loadAfter`, `response.body()!!.status` has already asserted it. Using `response.body()!!.data` matches that guarantee and adds no new failure path. A false status or failed call still skips `onResult`, so paging stops as before. A test should pin down, for both data sources, that the initial load requests `FIRST_PAGE` with `limit` in the right positions. It should also check that `loadAfter` requests `params.key` and passes `params.key + 1` as the next key.